On the valuation tab view, if I tap one of tabs 1–3 and then switch to another tab before its chart arrives, the late reply takes over the tab container. The chart for a tab I already left replaces the one I'm looking at. A reply should still build and keep its tab's chart card so the tab opens instantly later. It should only change what's on screen if that tab is still selected when the data arrives.

Right now TabDataCallback2 handles the response for tabs 1, 2 or 3 by building an IncomeChartCard2 from "incomeRateMap". It stores the card in secondPanel, thirdPanel or fourthPanel, then always clears tabContainer and adds that card's view. Nothing checks whether the user is still on that tab. Because the request is asynchronous, a slow reply for a tab the user has since left clobbers the visible content. That is the bug.

The simplest fix is to keep building and caching the card as today, but guard the removeAllViews/addView pair with a check that panel.selectedTab equals this.index. The cached card is still what the tab switch presumably shows when the user returns, so nothing is lost by skipping the display. I'd rather not cancel or ignore the response outright, because then the cache stays empty and the tab would refetch. I should confirm that selectedTab is updated on every tab tap before any request goes out, and that returning to a tab with a cached panel shows it.

The sibling callbacks, TabDataCallback3 and TabDataCallback, have the same pattern and need the same guard. A test should tap a slow tab, switch to another tab before its chart comes, wait, and check that the current tab's content is what remains.